Editing an employee rejects valid mobile numbers such as 17712345678, and numbers starting 14x, 16x or 19x are rejected too. Phone validation should accept any eleven-digit number that starts with 1 followed by 3 through 9, the same way when adding or editing an employee.

Today testPhoneNum in the change-info screen uses "^((13[0-9])|(15[^4,\\D])|(18[0-3,5-9]))\\d{8}$". It only allows 13x, 15x except 154, 18x except 184, and 18 followed by a literal comma, then eight digits. Every newer prefix such as 17x or 19x fails. The add screen has its own testPhoneNum with the same pattern, so both places need the same fix. I could add more carrier alternations, but that list keeps going stale. A simpler rule is 1, then a digit 3 to 9, then nine more digits: "^1[3-9]\\d{9}$". The total length stays eleven.

That length also keeps the 11 returned by countSizeYouself in the add screen correct. Only its comment needs updating to describe the new shape. Edge cases are 12345678901, which must still fail because its second digit is 2, and anything that is not exactly eleven digits. The employee tests should switch to numbers like 17312345678 and 19398765432. Those fail under the old rule, so passing them shows both screens accept the new prefixes.